The event observers in the baggage screen spell out an explicit Void? type argument on every Observer, tying the fragment to a nullable event type. We want the event declarations to use a non-nullable Void type across view models. Observers must keep compiling and behaving the same way. The goal is a consistent event type across screens and less redundant boilerplate at call sites.

Right now BaggageFragment observes finishEvent, doneEvent, retryEvent and refreshEvent with Observer<Void?>. Each lambda ignores its argument. It toggles the loading and error views and calls triggerRetrieve, shows the baggage description dialog, saves or navigates back depending on baggageDomain.isDirty, or computes the passenger count from bookingDetailsViewModel.baggageAddons. Elsewhere, events such as NationalityViewModel.closeEvent are being moved from SingleLiveEvent<Void?> to SingleLiveEvent<Void>. If the baggage view model's events change the same way, the hard-coded Void? type argument no longer matches the LiveData's type parameter, and the observe calls probably stop compiling.

I could swap each annotation to Observer<Void>, but letting Kotlin infer the type from the LiveData is simpler. It also keeps the fragment working no matter how the events are declared, so I drop the explicit type argument and leave the bodies alone. None of the lambdas read the value, so nullability does not matter inside them. I still need to check that the baggage view model's event declarations are updated in step, and that wherever they are fired still type-checks under the non-null Void. A test should pin down behaviour that stays the same: retryEvent saves when the domain is dirty and navigates otherwise, finishEvent shows the progress view and hides the error layout, and doneEvent shows the dialog.